JobCollector casts the state and values of some kinds to types that belong to other parts of the code: the latest-job holder, kind 3's enabled/payload value, and kind 6's segment counter. Those casts can't fit the data these kinds keep. Each kind should read its own state type so it can run without a cast failure.

Right now kind 0 treats its source as a CandidateHolder before it reads `current` to cancel and await the previous job. Kind 3 passes its value to emitCombined as a FloatFlow, which is the router's pair and not an (enabled, payload) value. Kind 6 reads `count` off a Counter to detect a segment change, but Counter is the increment-only counter. Each of these borrows a type with a different meaning, so a real value would probably fail the cast or be read as the wrong thing. I'll point the casts at dedicated types instead: LatestJobHolder with a nullable `current` Job, EnabledPayload for kind 3 (and emitCombined's parameter), and SegmentCounter for kind 6. Widening the borrowed types would tangle them with their other users, so I won't do that.

SegmentCounter starts at -1, meaning no segment seen yet. The first value should probably count as a change, and that needs a check against kind 6's comparison. LatestJobHolder's `current` is null at first, so kind 0 must not cancel anything on its first value. Tests should cover three things. Kind 3 should reach emitCombined with an EnabledPayload. Kind 6 should report a segment change from the initial -1 and on later shifts. Kind 0 should cancel and await the earlier job before it starts the next one.